When blood pressure history is shown in kPa, the chart truncates each systolic and diastolic reading to a whole number, so 17.3 kPa plots as 17. Since kPa values are small, this hides real differences. The chart should plot the actual decimal values.

In BloodPressureHistoryFragment the systolic and diastolic entries are built with integer casts. On the branch that computes `kpa`, I cast it with `(int) kpa`. On the branch that reads the stored kPa string, I cast with `(long) Double.parseDouble(...)`. Either way the fractional part is dropped. The min tracking (`minSys`, `minDia`) already keeps doubles, so only the plotted points lose precision. Entry takes a float, so I pass `(float) kpa` and `Float.parseFloat(value)` instead. That keeps one decimal place without any rounding step of my own. The heart-rate dataset is a separate case: its expected values stay whole (70, 72), and I leave that path alone.

HomeTest currently asserts truncated y values for datasets 0 and 1. It has to expect 16 and 17.3 for systolic and 10.7 and 11.3 for diastolic. That pins down that fractions survive into the chart entries. The float comparison needs a look: 17.3f parsed from a string should equal the literal, but a value computed and then cast may differ in its last bits.